The RemoteApi interface declares its suspend-style methods, its flow getter and its upload method with short, unclear type names (d_2, m_2, C_2, G_2, r_2). Nobody can tell from a signature what it takes or returns, and Kotlin callers and implementers cannot line these methods up with the usual coroutine types. The signatures should use the standard Kotlin coroutine, result, unit, scope and flow types, keeping every method's name, parameter order and behaviour. The related service, sync and DAO interfaces are being brought into the same form, so this one has to match them.

Today RemoteApi declares most of its asynchronous calls with a trailing parameter of type d_2, often parameterised as d_2<? super m_2<C_2>> or d_2<? super C_2>. getCatchFlow returns r_2, and uploadFile returns C_2 and takes a G_2 scope. The interface's own comment already says that methods ending in a continuation return Object or Serializable. That matches the Kotlin suspend convention, so d_2 plays the role of a continuation, m_2 wraps an outcome the way Result does, and C_2 stands where Unit would. The names themselves say none of this, which is the whole problem.

The wanted outcome is to spell these as kotlin.coroutines.Continuation, kotlin.Result, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow. The sibling interfaces that change alongside this one use the same substitutions. RemoteService maps d_2, m_2, C_2 and r_2 this way. SyncService maps f_2 to Flow and l0_2 to MutableStateFlow. TrashFolderDao maps Z_2 to Flow, and ContactDaoImpl switches its Callable<Wb.C_2> to Callable<kotlin.Unit>. Following that exact mapping keeps the whole surface consistent. I could wrap the unclear types in new, better-named types of my own or just document them, but that adds a layer the code doesn't need and still leaves Kotlin callers unable to treat these methods as ordinary suspend functions.

I keep the shapes exactly as they are. Generic bounds stay as written: Continuation<? super Result<Unit>>, Continuation<? super Unit>, Continuation<? super Contact>, Continuation<? super Result<MessagesResult>> and Continuation<? super Result<SessionPage>>. Where the current signature uses a raw d_2, as in fetchUpdate, getUserInfo, refreshSession and saveSettings, I use a raw Continuation and don't guess a type argument. Those methods keep returning Serializable. getCatchFlow becomes a raw Flow. The specialised continuation types, DeleteByPhoneContinuation and LogoutContinuation, stay as they are. uploadFile still takes no continuation and now reads as returning Unit with a CoroutineScope parameter. clearSession and the getters for the data store, picked file, profile flow and purchase flow don't change. The notes on markRead's Long ids and on the positional booleans in saveSettings still hold, so they stay.

The edge case I care about is that the old and new types are distinct to the compiler. An implementation still overriding changeChannel with d_2 would stop overriding the interface method and fail to build. So every implementer of RemoteApi, and every caller that builds or passes these continuations, has to move in the same step. That probably includes the DAO implementations beyond ContactDaoImpl and whatever classes implement RemoteService and SyncService. Comments elsewhere that still mention d_2 by name, like the one on RemoteService.login, also need a look so they don't refer to a type the signatures no longer use.

One behavioural point needs care. The m_2 wrapper is assumed to carry a success-or-failure value the same way kotlin.Result does. If any code unwraps m_2 through its own accessors, that code has to move to Result's accessors. I still need to check those call sites rather than assume the swap is purely nominal there. Imports in this file shrink to the Kotlin and kotlinx packages, and the old ac, Wb, uc and xc imports go away.

For tests, the main check is that the project compiles with every implementation still overriding its interface methods. Beyond that, a small reflection test on RemoteApi should assert three things: the last parameter of changeChannel, getMessages and logout is kotlin.coroutines.Continuation, getCatchFlow returns kotlinx.coroutines.flow.Flow, and uploadFile takes a CoroutineScope and returns kotlin.Unit. Existing behavioural tests for these calls should pass unchanged, since nothing but the type names changes.